Loading and saving the Log4j properties file opens a file stream that is never closed. Each load or save leaks a file handle. On some platforms the file can also stay locked, and buffered writes may not reach disk. Both operations should release the file once they finish.

Right now the loader checks that the file at propertiesFullPathName exists and then passes a freshly constructed FileInputStream straight into properties.load. The save path does the same with a new FileOutputStream passed to properties.store with the "Server Data" header. Nothing keeps a reference to either stream, so neither is ever closed. Each call leaks a descriptor until garbage collection happens to finalize it. On Windows, a reader that has not been closed can block a later write or delete. I could close the streams by hand in a finally block, but try-with-resources is shorter. It also closes the stream even when load or store throws.

I'll wrap each stream in its own try-with-resources inside the existing try blocks. The surrounding catch(Exception e) handlers stay as they are, so failures to open or close a stream are still caught there and logged. The existence check stays. A test should load and then save repeatedly. It should confirm the file can be rewritten or deleted afterwards, which shows no handle is left open.